On the event detail page, the entry buttons for entering with a name and phone number only appear for events of type 1. For every other event type they stay hidden, so users cannot enter those events. The buttons should appear on every event detail page, whatever the event's type.

Right now the fragment reads the event from PARAM_POST_DATA and falls back to an empty ParcelableDataEventIxdaTo if there is none. It then sets the title and sets layer_buttons to VISIBLE only when event.type == 1, and to GONE otherwise. That type check is the only thing hiding the entry buttons. I could widen it to cover more types, but the request is for the buttons on every event, so a list of allowed types would just go stale again. I will drop the visibility call altogether. The layer then keeps whatever visibility the layout gives it, which is probably visible, and I still need to check the layout XML to confirm it isn't hidden by default.

The fallback empty event will now show the buttons too. That seems acceptable, but the entry handlers should probably be checked to make sure they cope with a blank event. The class comment that says the buttons show for events of type 1 has to change as well. A test should open events of type 1 and of some other type and check that layer_buttons is visible in both cases.